In NameService, the method called at the scheduled hourly checks is named Getnetdata. The name suggests it fetches data from the network, but it builds and shows the daily "new recommended names" notice. It should be renamed to say what it does, so readers of the scheduler aren't misled.

The timer handler in NameService switches on the hour. For cases 4, 6 and 8, and the branch just above them, it checks compare_date(Rtime, nowdate)==0, calls Getnetdata, and sets StarttodayTag=1. Getnetdata itself starts by building the prompt "点击查看今日最新精品名字推荐" and a tag string from nowdate plus "@@1". That is the work of showing a recommendation to the user, not of fetching network data. I'll rename it ShowRecommend, matching the other descriptive renames happening alongside this one, such as GetData1 becoming GetNetNews and tmepi becoming pass.

This should be a pure rename. The method is private, so every caller is inside this class, and all four call sites in the switch are updated together. The body, the compare_date condition and the StarttodayTag assignment stay exactly as they are. I'm not changing the scheduling logic here. I still need to search the class for any other reference to Getnetdata, such as one further down or in a Runnable. A test is mostly a compile check. If one is written, it should confirm that on a matching hour the notice still appears once and StarttodayTag becomes 1.